The wallet tests repeat low-level plumbing that the other suites also copy by hand. They dig into an activity's decor view to read its text. They rebuild the next started screen by naming its class and pulling the intent through shadows. They read the fake backend's SMS code map using a key format ("phone/type") that each test must know. This makes the tests noisy and brittle when the harness changes. I want the wallet tests to read as user actions on the shared test base, with the same behaviour checked. The recharge test should stop carrying a check that does not belong to it.

Today `balanceLogByTypeSurvivesRecreationAndOpensAnEntry` calls `texts(c.get().getWindow().getDecorView())`. It also builds `ABalanceDetailActivity` itself from `shadowOf(c.get()).getNextStartedActivity()`. The bank-card test types `server.smsCodes.get("13911110004/Register")`, which hard-codes how the server keys its codes. The account and order suites have their own copies of the same "open the screen that was just started" logic. The account one is a static `follow` that uses `Class.forName` and `Robolectric.buildActivity` directly.

I am moving these into `MallTestBase`, which already builds screens through `open` and then idles. `follow(from)` takes the last started intent and opens its component class through `open`, so the followed screen gets the same setup as any other. `code(phone, type)` hides the SMS key format. A `texts` overload that accepts an Activity probably removes the decor-view reach. That needs checking in the base before I rely on it. I prefer these shared helpers over a wallet-only layer so the order and account suites can use them too.

In the recharge test I drop the step that peeks the next started intent and inflates `PayResultActivity` to assert `ll_pay_failed` is visible. The test's subject is how the recharge screen records the outcome, and `payInfo(a).getPayResult()` being 0 still pins that down. The alipay/wechat toggle and `getPayType()` checks stay as they are. The `Intent`, `View` and `PayResultActivity` imports, and maybe `Activity` for the detail, may go unused. I need to look at the imports, keeping `Activity` because `RESULT_OK` still uses it. Whether the pay-result screen's failed state is still covered elsewhere also needs a look. The test should still assert the balance log row text, the per-tab descriptions after recreation, and the detail's type plus amount.